The premium bus schedule and stop info panel on the booking card hard-codes its colours from the raw palette: neutral greys, near-black text and the brand blue. Because of this it ignores the app theme, and it looks wrong or clashes whenever the theme supplies different colours, for example in another brand variant or a dark scheme. The panel should take its background, divider, primary text and highlight colours from the active theme, as other screens being moved over already do. Its layout, spacing and click behaviour should stay exactly as they are.

Right now PremiumBusScheduleAndStopInfoComponent paints itself from fixed AppColors values. The outer clickable column and the inner "Track my Ride" half use AppColors.neutral100 as their background. The stop title and time, the trip time title and the live-status captions all use AppColors.neutral900. The one-dp vertical divider between the two halves is AppColors.neutral400. The highlighted captions, one in the live-status branch and one rendered with a plain Text near the end, use AppColors.brand600. None of these react to ChaloTheme, which is the underlying reason the panel does not follow theming while the surrounding screens do.

The fix is to swap each raw palette reference for the semantic token that plays the same role. Neutral backgrounds become ChaloTheme.color.greyColor, dark body text becomes ChaloTheme.color.textPrimary, the divider becomes ChaloTheme.color.grey, and the brand accent becomes ChaloTheme.color.primary. I'm mapping by role rather than by exact shade. That keeps the visual hierarchy intact (muted panel, strong text, accent for live info) and lets the theme decide the actual values. The inner half must use the same token as the outer panel, greyColor, so the two halves still look like one continuous surface and only the thin divider separates them.

One alternative the code suggests is to keep AppColors and just pass a colour parameter into the composable. That would push the choice onto every caller, and it still wouldn't follow the theme automatically. Another is to add new palette-level entries, but the theme tokens already cover these roles, and the related work elsewhere is moving in the same direction. PickStopSearchBarComposable now reads ChaloTheme.color.searchBarTextColor instead of a TextColor enum, and MyTicketsUiStateFactory drops its AppColors import. So reading directly from ChaloTheme.color is the consistent choice.

ChaloTheme.color is read at composition time, so every use has to stay inside composable scope. All the spots I'm touching are modifier chains or colour arguments inside the composable body, so that holds. The existing comments describe layout and click behaviour: the weighted spacers that centre the icon, the inner clickable consuming taps so the outer panel doesn't also fire, and the 4 + 8 dp gap before the spinner. These stay accurate because only colours change. Whether greyColor, grey, textPrimary and primary are actually defined with sensible values in every theme variant still needs a look. If one variant leaves greyColor too close to the card surface, the panel would lose its visible boundary.

Once this is done, the file may no longer need its AppColors import. I need to check whether anything else in it still references AppColors, such as icon tints in parts I'm not touching, before removing the import. Otherwise the build breaks or an unused import is left behind. The AppMappers.getAppTypography() calls stay as they are, since this task is about colour only.

For tests, a screenshot or Paparazzi-style test of the component should render it under at least two themes and confirm that the panel background, text, divider and highlight colours follow the theme rather than staying fixed. A compose UI test should also confirm the click split still works. Tapping the "Track my Ride" half should dispatch OnTrackMyRideClick only, and tapping elsewhere on the panel should dispatch the outer action.